SubscriptionRegistry no longer builds against the current filter and search helper APIs: its calls for parsing a filter's NIP-50 query and for matching a filter against an event use the wrong call forms. Fix the call sites so live subscription fan-out compiles, without changing its matching behaviour.

The registry parses each filter's search query once, when an entry is built. It calls searchQueryOrNull as an extension on the filter. In fanOut, the per-filter loop for search-bearing entries calls matches as a free function taking the filter and the event. Both forms probably no longer fit how these helpers are declared: searchQueryOrNull as a function that takes the filter, and matches as a call on the filter with the event. Other call sites in the project are being brought in line with their APIs at the same time, so this is the same kind of mismatch.

I only change the call forms. I don't add wrappers or overloads, because they would keep two spellings alive. The logic stays as it is: parse once per filter, and treat the filter as matching only if the structural match holds and any search query matches too. I still need to check the exact declarations. Existing fanOut tests should pass unchanged, especially the one where a non-search sibling filter still delivers the event when its search sibling doesn't match.